Several settings presenters and controllers keep their device-query callbacks in fields declared as the general message-handler base type, even though the handlers in use are lifecycle-aware. The declared types should say what these callbacks really are, so that readers, and any code working on the fields, can count on lifecycle handling.

In WifiSettingPresenter, both wifiInfoCallback and the package-private alertCallback are declared as MessageHandler. Matching fields elsewhere already hold LifecycleHandler instances. In HumanDetectionPresenter and CarrierSettingPresenter, for example, the initializer is a new LifecycleHandler<T>(viewRef) while the field is typed MessageHandler. That widening hides the lifecycle contract at every use site. It also lets someone later assign a plain handler that keeps running after the view is gone, and those callbacks already guard on view state for exactly that reason. I'm narrowing the declared type to LifecycleHandler and not adding casts where the fields are used. Casts would leave the field loose and still let plain handlers in.

Wherever these fields are assigned, the code has to build a LifecycleHandler now. I still need to check the assignments in onActivityResult and the other methods of this class, and also any subclasses that write the protected wifiInfoCallback. The same declaration change applies to DeviceWorkModePresenter, VoiceInteractionSettingPresenter, and DeviceElectricItemController. A compile of every subclass and caller is the main check here. Beyond that, a test should confirm that a result arriving after the view is inactive does not update the view.